The strategy response converter no longer builds against the current ad model. AdResponse, AdSlot, AdInfo and AdCreative now expose differently named setters, and the ad-type constants have moved to another openapi class, so the project does not compile. The converter needs to fill the model through its present API. Every parsed value must land in the same slot that the rest of the SDK now reads it from, so that cached strategies, slot expiry, echelon ordering, tracking reports and native creatives keep working. Behaviour for error results and per-position error codes must stay as it is.

Today parseStrategyResult reads the top-level result, code, msg and logId. It returns early without slots when the result is not 1. Otherwise it walks the requested position ids and calls parseUnitStrategy for each. That method stamps the slot with the current time, the requestId and the mode, and turns interval from seconds into milliseconds. It collects the echelons of ads built by parseAdOrder, whose native resources come from parseNativeElements. Every one of these steps calls model setters that no longer exist: setResult, setLogId, putSlot, setCreatedTime, setSessionId, addEchelon, setClickTracking, setClassInfo, setId, setDesc and the rest. AdRequest.TYPE_UNKNOW has to be read from the openapi class o instead. The name o is unclear, but it is where the type constants live now.

The fix is to re-point each call at the model's current accessor. I can't go by the new names alone, because several of them don't describe what they hold. The result value goes to setCode and the error code to setTotalCount. logId goes to setDetail. The slot's creation time goes to setExpireTime, the session id to setUnitId and the mode to setResultType. On AdInfo, adId goes into setAdChoice and bucketId into setAdId. clickTrack goes to setImpressionUrls, viewTrack to setClickUrls and eTrack to setReportUrls. The echelon level, the index within it and the cost go to setWeight, setShowCount and setLoadCount. For the URL-ish fields, downloadUrl goes to setTitle, clickUrl to setDescription, deepLink to setIconUrl and the package name to setCtaText. I'm taking this mapping from what the model and its readers now expect, as the new AdSlotTest and converter test use it. Renaming the fields back to match their contents would touch every reader in the SDK, so I leave that out of this task.

setClassInfo becomes parseFormat(cName, cData), and setClassName stays beside it. The test expects parseFormat to produce the simple name, placement id and format type. When cData has ad_type, that type should beat whatever the class name suggests. On creatives, setLabel, setCta and setAdChoice keep their names. The id, desc and icon go to setCreativeId, setDescription and setIconUrl. setMessage on the response is unchanged.

The edge cases must come through untouched. A non-1 result still returns only code, total count, message and detail. A missing resCode still counts as "0". A non-zero resCode still yields a slot that carries the interval and session but holds the error. A missing expireTime gives a cache duration of 0, and the converter test expects an expireTime of 60 to become 60000. When stype is "1", the converter takes a fresh clock reading and now stores it through setFirstUseTime. The content-type fallback stays TYPE_UNKNOW.typeName when cData isn't JSON, and becomes an empty string when it is JSON without ad_type. Rejected ad entries should still appear as nulls within their echelon.

Beyond this file, the model classes and their callers have already moved. The new tests for AdSlot and the converter, plus the native test network, rely on this file compiling. I probably need to grep for any other use of the removed AdRequest import or the old setter names in sibling converters.

The test should parse one body covering a full position, a position with resCode 3006 and one with an empty adorder, and it should also request an id that is absent from the data. It should assert that response.getAds() keeps the requested order, that the unknown id maps to null, and that the empty first echelon is skipped. Field by field, it should check that each value reads back from the expected getter: unit id, result type, a valid duration of 30000, weight, show count, load count, cache duration, the tracking lists and the concatenated URL fields. It should also check that a source-type-1 entry is treated as the own offer whatever cName says.